The navigation drawer handler in the `three` activity gives its Intent variables inconsistent, unclear names: `home_id`, `startbtn`, `view_btn`, and `No_id` reused across several branches. None of them say what the variable holds. The other drawer activities have the same problem. I want consistent, descriptive local names so the handlers read alike across screens and are easier to maintain. Navigation behaviour must stay exactly the same.

In `three`, the navigation item handler reads the selected id and, for each of `nav_camera`, `nav_gallery`, `nav_slideshow`, `nav_manage`, `na_manage` and `nav_share`, builds an explicit Intent to `MainScreen`, `one`, `two`, `three`, `six` or `eight` and starts it. Every branch declares a local in its own block. The names look copied from button handlers: `home_id`, `startbtn`, `view_btn`, and `No_id` three times over. They suggest ids or buttons rather than Intents. Only the names are a problem. Each branch already targets the right class.

I'll call the local `intent` in every branch. Each one lives inside its own if-block, so reusing the name causes no clash, and there is no need to hoist a single shared variable and change the control flow. I'll leave the id names (`na_manage` next to `nav_manage`) alone, even though they don't match their screens. Renaming them would touch the menu resources, and that belongs in a separate change. I'll apply the same rename in `one` and `six` so the three handlers match. Nothing outside these methods refers to these locals. A test only needs to confirm that each menu id still starts the same activity class.